Several dialogs read the library item, the song, and the song-updated action through literal copies of the same strings, such as "com.jallevia.app.x.intent.data.library_item". One mistyped copy would mean a dialog silently gets no data. These keys should come from a single shared definition that every sender and receiver uses.

Right now AddToPlayListDialogFragment pulls mILibraryItem out of its arguments bundle with the literal "com.jallevia.app.x.intent.data.library_item". LibraryItemInfoDialog uses the same literal, and SongInfoDialog spells out the song key and the song_updated action inline. If any copy drifts from what the caller puts into the bundle, getParcelable returns null. For this fragment the in-code comment says onActivityCreated then dismisses the dialog without loading anything, so a typo looks like a silent failure rather than a crash. I'll point the read at the shared key in com.jallevia.app.x.common.Constant, as the other dialogs do, and keep the string value identical so existing bundles still match.

INTENT_DATA_CLEAR_OLD_LIBRARY_ITEM already sits as a named key on this class, so I could have added the library-item key there too. But the same key is used across several screens, which argues for one common place. The places that build these argument bundles probably still use literals, and those need a look too. A test should pin down that an item put under the shared key reaches mILibraryItem and that the dialog does not dismiss.